Tests that run the app one after another leak state between them. The pen overlay controller is a singleton that holds on to the first context it was given, so later tests get an overlay bound to an earlier test's app. Each test's app should start with its own fresh pen overlay.

Right now AppDriver.close() stops every service it started and clears EventBus's static defaultInstance by reflection, so the next test's app installs its own bus. PenToolController is also a process-wide singleton, and it keeps the context it was first built with. Under Robolectric each test gets a new application, but the static survives between tests. So a later test, probably the new mirror tests, would draw with or look up views through a dead context. Its static prefs field would also point at the old app's preferences.

I'll clear it the same way EventBus is cleared. I'll reflect on PenToolController's static instance and prefs fields and set both to null. Adding a reset method to production code only for tests is the other option the code suggests, but the reflection approach matches what close() already does. If those fields are ever renamed, getDeclaredField throws, so the teardown fails loudly and doesn't silently skip the reset. That still needs a check against the real field names. A test should show that two tests in a row each get a controller bound to their own application.